After a realtime voice call ends, later P2P logins quietly stop working: the account is never set because nothing is listening for login events anymore. Ending a call should hand login handling back, so a login after a call still completes and updates the current account.

When a voice call starts, RealtimeVoiceWrapper makes its own loginListener the P2PController login event listener. That replaces the P2PLoginListener, which registers itself in its own constructor. When stopVoice runs, it sets the listener to null instead of putting the manager's listener back. The manager only creates its listener once, when loginListener is null, so it is never registered again. After any call, a later VideoCallManager.login gets no callback, and AccountManager.myAccount stays unchanged. The fix is to restore the manager's listener in stopVoice rather than clear it. VideoCallManager needs a getter for its loginListener, and the comments on both sides should say "restores" instead of "sets null".

While in that class I also want to fix logout. It zeroes myAccount before calling userLogOut, so it logs out account 0. It should pass the real account first and clear it afterwards. The test should finish a call, reset myAccount to 0, log in again, and wait until myAccount holds the new account.